The panel content lambdas in app.school do their null checks and return their "no result" value through helper classes with unclear names: R1.j_2 with methods e, d, b and a, and D1.o_2.a. Anyone reading PanelContent2 or the sibling panels has to look these up to learn that they are plain not-null assertions and a unit return. I want these panels to use the standard Kotlin runtime calls for the same checks and the same return value. Behaviour must not change: the same checks on the same values with the same messages, and the same result.

PanelContent2's invoke switches over three cases: the navigation bar, a message panel and a goal/count panel. Each case starts by asserting its receiver through R1.j_2.e with the name "$this$NavigationBar" or "$this$Panel". The message case then reads title, body, bodyText and each replyName with E1.n_2.U and checks every result through R1.j_2.d with the text "text(...)". The goal case checks label through R1.j_2.b. Every case ends by returning D1.o_2.a. The logic works. The problem is that these helper names say nothing about what they do, so readers keep having to look them up.

From how they are used, the roles seem clear. R1.j_2.e takes a receiver and its Kotlin-style name, so it is probably a parameter not-null check. R1.j_2.d takes a call result and a "(...)" text, so it is probably an expression-value not-null check. R1.j_2.b takes one argument, so it is a plain not-null assertion. R1.j_2.a, used in ReplyPanel on composer.H() and compositeKeyHash, is probably a null-aware equality test. D1.o_2.a is returned where a lambda has nothing to return, so it is probably the Unit singleton. Before I swap anything, I still need to open these helpers and confirm that each one really matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and Unit.INSTANCE. That includes the exception they throw and the message text.

I will call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than rename the helpers or wrap them in readable aliases. The Kotlin runtime is what these checks stand for, and a wrapper would just be another name to look up. Direct calls also keep the null-check behaviour in one well-known place. PanelContent2 needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib is on the compile classpath for this module, which it probably is since these are Compose lambdas. Every argument and message string stays as it is: the "$this$Panel" and "$this$NavigationBar" names, and "text(...)". In PaymentListPanel, "toUpperCase(...)" also stays.

Some edge cases need care. If E1.n_2.U can return null, the old code threw at the d call, and the new code must throw at the same point. The check must not move or disappear, so any behaviour for a missing key is kept. In the goal case, label comes from entry.e cast to String, and checkNotNull must still fire after count is read from entry.f and before goal is set. The return value matters only if some caller compares the result by identity. If D1.o_2.a turns out to be a different object from Unit.INSTANCE, those callers need a look. The rest of each case I leave alone: the composer.x()/N() skip path, optDouble yielding NaN for a missing "at", the goal comparison, and the composer keys.

The same swap has to happen in every sibling panel so that no mixed style remains. That means SchoolHeaderPanel with both of its variants, ReplyPanel including the areEqual in the compound key hash update, PaymentListPanel, and the other files in the package that still call R1.j_2 or return D1.o_2.a. Once nothing references them, I can decide whether the helpers themselves can go. That depends on callers outside this package, which I still need to search for.

A test should pin the behaviour across the swap. Calling a PanelContent2 variant with a null scope should throw, and the message should name "$this$Panel" or "$this$NavigationBar". A message JSON with a title, a blank body and a non-blank body should render with the body row present or absent as before. A null label in the goal case should still fail at the not-null check. Each variant should return Unit.INSTANCE. The same checks should cover the ReplyPanel key hash path, where equal and unequal hashes should keep deciding whether updateCompoundKeyHash runs.